MyMagazineViewModel holds its selected post id in a `W_2` imported from androidx.lifecycle, and it is unclear what that type is. The field should be declared with the standard AndroidX mutable LiveData type, so the code reads and builds like ordinary lifecycle code.

Right now `selectedPostId` is a `W_2<String>` from androidx.lifecycle, and `selectedPost` is built from it through `q_2.g(selectedPostId)`. The short name hides what the type is. The nearby files already read as `MutableLiveData`, `MediatorLiveData` and `LiveData` where they used `W_2`, `V_2` and `g`, so `W_2` probably means `MutableLiveData`. I'll replace the import and the field type with `MutableLiveData` and leave everything else alone.

I'm leaving `q_2.g` and its import as they are. It is unclear what that helper is, and renaming it means checking its real name and signature first, so that is separate work. `selectedPostId` is still a `MutableLiveData<String>`, so anything that sets or observes it keeps working. Callers in other files that name the old type still need a look. A test should post an id to `selectedPostId` and check that `selectedPost` updates from it.